The password settings reached from the mine tab are tested only along the happy path. That covers changing the password with the old one and resetting it by an SMS code sent to the stored phone. Nothing checks what happens when the user types a wrong SMS code. The app should show the "验证码过期" toast and leave the account's password as it was. Please add that coverage, so that a regression which accepts a wrong code, or changes the password anyway, is caught. The test should use the same route to the code screen as the existing reset test.

PasswordTest has a test, smsCodeToTheStoredPhoneResetsItAndLogsOut, that does several things in order. It opens the verify screen through tv_change_type and checks that tv_mobile_input shows SignIn.PHONE. It waits for the captcha image in iv_check_code, types the stub server's lastCaptchaText into et_check_code, taps tv_get_verification, and waits until the server holds an SMS code for the phone. After that it types the code, moves on to the reset screen, sets "forgot12", expects to land on LonginActivity, and checks the stored password. Only the correct code is ever exercised. A wrong code is not tested at all.

The new test needs the same lead-up: the stored phone shown, the image code typed, the SMS code sent. I'll move that sequence into a private helper, smsCodeSent, that returns the verify activity. Both tests then start from it. Copying a multi-step waitFor chain into a second test would leave two copies that could drift apart.

I need a wrong code that is certain to differ from the real one. I'll take the real code and add one, modulo 1,000,000, then format it back to six digits with %06d. That handles a real code of 999999, and it keeps leading zeros, so the input stays six digits long. This assumes the stub issues six-digit numeric codes; probably worth confirming against the stub server. Before tapping bt_next_step I'll reset ShadowToast, so that no toast left from earlier steps is counted. I'll then wait until a toast appears, because the check runs against the server asynchronously.

The test should pin down two things. First, the toast text is exactly "验证码过期"; the app reports a wrong code as expired, and the class javadoc should say so. Second, the account's stored password still equals SignIn.PASSWORD, so a rejected code changes nothing on the server. I won't assert that the activity stays open, since the toast and the unchanged password already state the user-visible contract.